The welfare screens look up child views by ID without checking that they exist. A missing or mistyped ID returns null, which then fails later in a confusing spot or not at all. Lookups should fail at once with a clear error naming the missing view.

Right now TopHeaderHolder inflates welfare_top_header and fills its back, title, coins, giftCoins and giftBtn fields through findViewById. These fields are non-null Kotlin types, but findViewById is a platform call that may return null. A missing ID therefore gives a vague NPE as soon as the field is assigned during construction. The holders for the sign dialog, bottom float, left float and the tab, reward, progress, game and sign-day adapters share the same pattern, so I'm changing them all the same way.

I'm choosing requireViewById rather than adding null checks or switching to view binding. The call sites stay the same shape, and a missing view throws right away with an IllegalArgumentException. It needs API 28 or an androidx core equivalent, so the project's minSdk or imports still need a look. A test should inflate each layout and confirm construction succeeds, meaning every ID it needs exists.